The syringe model's plunger parts are exposed through the opaque accessors plungerA and plungerB, so callers rendering the syringe can't tell which piece is the rod and which is the head. The accessors should have descriptive names so rendering code reads clearly.

In the blood infuser renderer, the syringe is drawn as four model parts in a row: body, needle, plungerA and plungerB, all with the same translucent entity buffer. The model's own doc comment says the plunger has two parts, the thin rod and the wider head behind the body. So A is the rod and B is the head, but the accessor names hide this. I'm renaming the accessors and fields in ModelSyringe to plungerRod and plungerHead. The child names "plunger_a" and "plunger_b" stay as they are, because the constructor comment requires them to match createBodyLayer, and renaming them would mean touching the layer definition too.

This file and RenderSyringe are the callers that need updating. Anything else that calls the old accessors should fail to compile, so the build will find the rest. Nothing about rendering changes: the draw order, light and overlay are the same. A visual check that the infuser and the thrown syringe still look the same should be enough.